The street detail test for 照明路 patches the fake server's store by hand, overwriting the street's map image and intro page with ad-hoc URLs before each run. That hides what the seeded fixture really serves. The test should rely on the street data as seeded, so that the map button and the intro link are checked against the URLs a real street record carries.

Right now the street() helper looks up places with cate_street_id 1 and overwrites cate_street_map with files/map1.png and cate_street_url with page/street1 on the base URL. It does this before logging in as BUYER and opening ShopPlaceWitesActivity. The assertions on the btn_img and rl_explain clicks then just compare the extras to the values the test wrote itself. That is circular: it proves the activity passes the fields through, but it says nothing about the data the seeded fixture provides. I expect the seeded record already has a map file and an intro URL, probably files/street1_map.png and php/share/street?cate_street_id=1, and those are the values I want to check against.

So I drop the two put calls and keep the rest of street() as it is. The PhotoViewActivity check should expect the "path" extra to be files/street1_map.png, and the WebViewWitesActivity check should expect the "weburl" extra to be php/share/street?cate_street_id=1, both on server.baseUrl(). I still need to confirm that the seeded store really holds those exact strings, and that no other test depends on the old overrides. The logo tab part of the test does not change.